When the type dispatcher in SCCompletenessTypeDispatcher handles a global scope or an ordinary scope, it records only the interface type (ISCCompletenessGlobalScope or ISCCompletenessScope). Callers that ask whether a node is the concrete SCCompletenessGlobalScope or SCCompletenessScope get false, even when it is one. The dispatcher should report the concrete class as well.

Right now the handle methods for ISCCompletenessGlobalScope and ISCCompletenessScope delegate to the traverser for the super-scope types, such as IMCBasicsScope. They then set only the interface flag and the interface optional. The dispatcher also has isSCCompletenessGlobalScope / isSCCompletenessScope and the matching optional setters for the concrete classes, but these handlers never fill them. A query for the concrete scope therefore always fails, even when the node is exactly that class. I think no separate visit is dispatched for the concrete scope classes, so the interface handler is where this has to happen.

The simplest fix is to add an instanceof check right after the interface fields are set in each handler. When it matches, set the concrete flag and store the cast node. A custom implementation of the interface that is not the concrete class keeps only the interface flag, which is correct. I could dispatch on concrete types some other way, but that would touch the traverser, and this change stays local. Tests should cover three cases: a real SCCompletenessGlobalScope, a real SCCompletenessScope, and a foreign implementation of the interface that still leaves the concrete flag false.